Several screen tests each keep their own private copy of the same idle-until-done polling helper, and some also repeat dialog-showing checks and backend client setup. Consolidate these into shared test helpers so the copies cannot drift apart and new screen tests can reuse them.

In the recents fragment test, a private static idleUntil(BooleanSupplier) sleeps 25 ms and idles the main looper, for up to 200 rounds, until the condition holds. It then asserts the condition with assertTrue. The loader runs on its own thread, which is why the test needs this. The country, contacts, dial and launch tests carry near-identical copies. LaunchTest also has a private showing(Class) dialog check, and DialScreenTest and LaunchTest repeat the ApiClient.setBaseUrl line after starting BackendServer. I'm moving all of this into one shared final helper class in x.free.call. I'm making it a static utility, not a base test class, because the tests already have differing setups, and a static import leaves each call site unchanged.

In this file I replace the private method with a static import of the shared idleUntil. I drop the imports that are now unused: assertTrue, Looper and BooleanSupplier. shadowOf stays imported, probably because it is still used elsewhere in the file. The behaviour must stay exactly the same: the same 200 rounds, the same 25 ms sleep, and the same final assertion. The existing tests passing unchanged is the check. I also add a variant that takes a Duration step for tests that need the looper clock to advance.